The navigation menu's entries trigger the wrong actions. The second entry opens the delete dialog instead of the export dialog, and the fourth entry only refreshes the habit list instead of offering a restore. Each entry should do what its label says, so users can export and restore their habits.

NavigationClickListener switches on the tapped position. Case 1 currently calls fragment.holder.showDeleteDialog() and case 3 calls refreshList(). Both are off from the menu layout, which has export at position 1, backup at position 2 and restore at position 3. So case 1 should call showExportDialog() and case 3 should call showRestoreDialog(). Case 2's backup path stays as it is: it starts an activity when records exist and otherwise shows the "no record to backup" toast. The holder's toast helper is now exposed as `toast` rather than `toaster`, so that call has to follow the rename. I want to keep the switch and just fix the targets rather than restructure the listener. The other cases should be left untouched.

I still need to confirm that showExportDialog and showRestoreDialog exist on the holder activity, and that the `toast` field is reachable from this package. The cursor closing after the backup branch is unchanged. A test should pin down that tapping position 1 opens the export dialog and tapping position 3 opens the restore dialog. It should also check that tapping position 2 with no records shows the no-backup toast.